The default values for the simulator widget host, cruise altitude and squawk code are typed out as separate string literals in several places. These include the settings repository's fallbacks, the settings screen's initial UI state and the view model's blank-field handling. They can drift apart if one of them changes. Each default should be defined once and reused everywhere, so the app always agrees on what the defaults are.

When stored preferences lack a value, the repository's settings-reading code falls back to "127.0.0.1" for fswidgetHost, "30000" for cruiseAltitude and "0000" for squawkCode. SettingsUiState repeats the same three literals as its constructor defaults. SettingsViewModel repeats "30000" again when a blank cruise altitude is saved. Nothing ties these copies together. If one changes and another doesn't, a fresh install could show one value on the settings screen but persist or read back a different one.

I'll put named constants on AppSettings's companion: DEFAULT_FSWIDGET_HOST, DEFAULT_CRUISE_ALTITUDE and DEFAULT_SQUAWK. Every site will reference those, and the UI state file will need an import of AppSettings. AppSettings is the model the repository already builds, so it is the natural owner. Defaulting parameters in AppSettings's own constructor wouldn't cover the UI state or the view model's ifBlank. The squawk path in the view model goes through FlightPlanUtils.validateAndPadSquawkCode, so any default there probably still needs a look. The server URL defaults differ between the repository and the UI state; I'll leave those alone here. A test should assert that a fresh SettingsUiState and an empty-preferences AppSettings expose identical defaults.